LiveRoomApi in app.live no longer compiles against the shared code it uses. The model classes BannerItem and Notification2 have been moved out of the live-specific package into a common model package. The callback interface's failure method has also been renamed from onFailure to onFail. LiveRoomApi still imports the old package locations and still overrides and calls the old method name, so the build breaks. The class should follow the shared model package and callback contract again, with its success and failure behaviour unchanged, so the live room features build and report errors as before.

LiveRoomApi extends WKBaseModel. Each request method passes an anonymous callback, and most of those callbacks forward failures to the caller. Most methods override onFailure(int code, String message) and relay it straight to callback.onFailure. One method relays only when the callback is non-null. Another method has an empty failure body. The imports point at app.live.model.BannerItem and app.live.model.Notification2. Those classes now live under app.model, and the shared callback interface now declares onFail instead of onFailure. That probably means the @Override annotations fail to compile, the callback.onFailure calls resolve to nothing, and the imports are unresolved.

The fix is mechanical and local. I point both imports at app.model. In every anonymous callback I rename the override to onFail and change the forwarding call to callback.onFail. Another route would be keeping onFailure as a default method that delegates. That would leave two names for the same event and hide stale call sites, so I align with the renamed contract. I keep the existing behaviour exactly. The null-guarded relay stays guarded, and the method with the empty failure handler stays empty. I don't add new error handling as part of a rename.

Other files in the project still need a look. Anything else that imports the old app.live.model path or calls onFailure on these callbacks will break the same way. Callers of LiveRoomApi that implement its callback also need to be checked for the new method name. A test should confirm that a failing request reaches the caller's onFail with the original code and message. It should also confirm that the null-callback path does not throw.